On the tricks page, pressing next sometimes jumps over items instead of showing the next one, so some tricks are never seen. Once the app has been rated, every return to the page also moves it forward one item, even when the user was not on the rating prompt. And if no market app is installed, tapping rate still counts the app as rated, which unlocks the rest without any rating. What I want: one press of next shows exactly the next item; coming back from rating skips only the rating prompt, once; a failed rate attempt leaves the app unrated. The tips and start pages need the same fixes.

The next-button handler in trickspage is a run of separate if statements, not one chain. The earlier branch ends by raising lineno and setting the new text, and then the ifs after it test the raised value. So one press can pass through the lineno == 9 check, the check for maxno > lineno && lineno > 9, and the inner checks for 12/15/18, 16/20 and 21, and move on more than once. That is why items get skipped. The code already sets out each case as its own branch, so the smallest fix is to make each run an else-if chain. Then only one branch runs per press. I could cache lineno in a local at the top, but that keeps the fragile layout and would be easy to break later.

onResume moves forward whenever "ratedone" exists and lineno + 1 < tricksdata2.length. That bound stops it running off the end, but it still fires on every pause and resume, not just on the return from the market. I will guard it on the heading showing "PLEASE RATE AND REVIEW" instead. That is the one state where stepping on is right. In the rate handler the editor writes "ratedone" before startActivity. An ActivityNotFoundException then still leaves the flag set. Calling startActivity first means the throw skips the write. tipspage has the same pattern and needs the same three fixes; startpage needs only the rate-handler fix.

Tests should check the following. Once rated, pressing next shows each heading in turn and then the end, on both pages. At the rating prompt, the first resume after rating steps past it and a second resume does not move again. With no market app, the toast appears and "ratedone" is not set. The old test expectations that relied on multi-step jumps, and on a rating being recorded without a market, will probably need rewriting.